The group chat notification strategy is hard to read and maintain because it depends on opaque, single-letter names. The set of notified events uses an unclear pair type. The parent-activity lookup is a bare call like c.i.a.A, and the group notice text comes from c.x.f_2.H. Nobody can tell what these do without chasing them down. I want this code, and the notifier classes that share its signatures, expressed through the standard AndroidX types and clearly named helpers. Notification text, back-stack order and error handling must stay exactly as they are today.

The current code has a few jobs that depend on the unclear names. `getIntent` builds the chat intent with `GroupChatActivity.createIntent`. It then walks the parent-activity chain with `c.i.a.A(context, component)`, inserting each parent at a fixed `insertAtPosition` so the root ends up first, and it stops when the lookup returns null. A `PackageManager.NameNotFoundException` is logged under the "TaskStackBuilder" tag. For the text, when `GroupChatNotification.SubType.fromSubtype` yields a known subtype, both the short-text path and `getBigText` delegate to `c.x.f_2.H(context, eventData, senderName)`. Otherwise they produce "sender: text". The event set is typed as `Set<c_2<String, Integer>>`.

The problem is only naming. Judging by how they are used, `c_2` behaves like `androidx.core.util.Pair`, and `c.i.a.A` behaves like `NavUtils.getParentActivityIntent(Context, ComponentName)`: same arguments, nullable result, same checked exception. I will swap in those library types directly. I could add local wrappers or aliases around the old names instead, but that only hides the opacity another layer down. For the group notice text I will call a named helper in `app.device.CommonUtils`. I still need to confirm that it produces exactly what `c.x.f_2.H` does for every subtype.

This cannot be done in one file. `getIntent` and `getBigText` are overrides, so the abstract signatures in `EventNotificationBuilder` must move to `Pair` at the same time. `DirectChatNotificationStrategy` has to follow, since it shares both the signatures and the parent-walk loop. `BaseNotifier` stores `notifiedKeys` and `lastSender` as pairs and reads `a_3`/`b`, which become `first`/`second`. `ThreadNotifier` passes `notifiedKeys` into `getBigText`. Any other subclass of the builder probably needs the same update.

The edge cases to preserve:
- Inserting at the same index on each loop iteration must still produce root-first order, for example [R, P] before the chat intent for a chain chat → P → R.
- A null parent on the first lookup must leave the stack with only the intents it already had.
- A bad component must still be logged, not thrown.
- The `notifyType != null` branch must stay the only place the helper is used, with ordinary messages untouched.

A test should build a small activity hierarchy and assert the exact order of the intents in the resulting stack. It should check that group-notice subtypes return the helper's text in both `getText` and `getBigText`. It should check that an ordinary message yields "sender: text". It should also check that the overridden methods still accept the `Pair`-typed set that `ThreadNotifier` passes in.